When the validation entry points in BPELSCDLValidation are called through the overloads that take no resource set, validation does not work. With validation enabled a precondition fails, and with it disabled the fallback path throws because it dereferences a null resource set. Callers that have no resource set of their own should get normal validation results. A resource that fails to load should also degrade to the semantic-only check instead of crashing.

The overloads without a resource set pass null into the core method. The method already carries a comment noting the consequences. With runValidation true, initializeResource fails its precondition. With false, the code calls resourceSet.getResource(uri, true) inside a try, and the catch then calls validateBPELSCDLSemanticalOnly(resourceSet), still with null. The simplest fix is to substitute a fresh ResourceSetImpl at the top, after the uri precondition. That lets both branches and the trace entry see a real set. It also keeps the null-accepting overloads working without asking every caller to build one, and I'll rewrite the comment to say a new set is used.

The catch branch has a second problem. When getResource(uri, true) throws, _resource is never assigned, yet the semantic validation probably reads it through getComponent(). So in the catch I'll fetch the resource without loading, using getResource(uri, false). I'll run the semantic pass only when getComponent() is non-null, then reset _resource to null afterwards so a half-loaded resource isn't left on the instance. Problems collected from the problem factory are still appended to validationProblems as before.

Tests should call each no-resource-set overload with runValidation true and false and expect no exception. They should also feed a URI that fails to load and check that the method returns without a NullPointerException and that the problem list is filled as before.